Every screen that looks up views with the shared `$` helper repeats an explicit cast on each lookup, such as `(TextView)` or `(RelativeLayout)`. This makes view setup noisy and repetitive. Lookups should read without the redundant casts, and screens should behave exactly as before.

In ScratchActivity, `initView` and the setup code assign `layout`, `gameInfo` and `gameAgain` by casting the result of `$(R.id...)` to `RelativeLayout` or `TextView`. The same pattern runs through SmashGoldEggActivity, GetPayDetailActivity, the home template fragments and MerchantsaAddActivity. The casts add nothing the field types do not already say. Dropping them only compiles if `$` is generic in its return type, so the compiler can infer the target from the assignment. I need to confirm that the `$` in BaseActivity, HomeFragment and the fragments' ViewHolder is declared that way, and make it so where it is not, before I strip casts in every caller.

I prefer inference over binding libraries or per-type helpers because it touches no behaviour. A mismatch between the field type and the real view still fails at runtime with a ClassCastException, the same as with the explicit cast. The failure still happens at the same place, the assignment in the caller. Every site here assigns to a typed field or local, so inference has a target. Passing `$(...)` straight into a method argument would need more care. Compiling the whole project checks the change, and opening each affected screen confirms that no lookup now fails.